The Compose call sites still type the UI node constructor as a project-local NodeFactory wrapper. Other code, including ComposeUiNodeSetters and composer.createNode, is moving to Kotlin's standard zero-argument function type. The wanted outcome is that these sites use that standard type consistently, so they compile and stay interoperable.

In AsideTimePasswordRulesKt, the layout block reads ComposeUiNodeSetters.constructor into a local typed as NodeFactory. When getInserting() is true it passes that local to composer.createNode. Sibling files are switching the same constructor locals, and some callback parameters, from NodeFactory, the local Function0 and ComposableFunction0 to kotlin.jvm.functions.Function0. So the declared type of the constructor field, and probably of createNode's parameter, is now the standard Function0. Keeping NodeFactory here would leave this file out of step with the rest.

The smallest fix is to import kotlin.jvm.functions.Function0 in place of NodeFactory and retype the local. Nothing else in the block needs to change. I still need to confirm that nothing else in this file uses NodeFactory now that its import is gone, and that nothing declares a Function0 in the unnamed package that could clash with the new import. The check that matters is a clean compile, plus the node still being created on insertion and reused otherwise.